EmployeePaymentBaseFragment does not compile because it imports and implements the switch-view click callback by a dollar-sign name, PaymentTextAndSwitchView$PaymentTextAndSwitchViewClickedCallback. Java source cannot refer to a nested type that way. The fragment should build cleanly and still implement that callback interface.

The fragment currently imports PaymentTextAndSwitchView$PaymentTextAndSwitchViewClickedCallback as if it were a top-level class and names it the same way in its implements clause. That dollar form is how the nested interface appears as a compiled class file, not how Java source refers to it, so the import fails to resolve. Because PaymentTextAndSwitchView is already imported, I can drop the bad import and write PaymentTextAndSwitchView.PaymentTextAndSwitchViewClickedCallback with a qualified name. Importing the nested type directly would also work. The qualified name keeps the fix to one import and matches how the sibling classes (PrepaidCardHeader, TicketPaymentDelegate, the ticket fragment and PrepaidCardRechargeActivity) are being corrected.

Nothing about behaviour changes. The overridden callback methods further down should keep their signatures, though I haven't checked them. PrepaidCardRechargeActivity still uses a dollar name for FavouritesPrepaidBaseListFragment's callback, which probably needs the same fix later. The real check is that the module compiles.